The database helper class builds its SQL queries, WHERE clauses, file paths and the date label with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. Some even wrap a string literal or an already-string value in `String.valueOf` twice. The date code reads calendar fields by bare numbers like 5 and 2. All of this is hard to read and easy to get wrong when editing. I want these spots rewritten in plain, idiomatic Java so the intent is obvious. Every produced string (queries, clauses, paths, arguments, the "day/month/year" date) must stay exactly the same as today.

Throughout this helper, string building is done by hand with StringBuilder. Examples are `copyDatabaseFromAssets` and `copyDatabaseIfMissing` for the output file path, the loop that builds "SELECT * FROM Word WHERE IDWord=" queries, and `deleteNote`, `saveRememberNotes` and `deleteOldVocabulary` for their WHERE clauses. The same pattern shows up in `getExamples`, `getFamilyWords`, `getFullMean`, `getRememberNotes` and `getWordsBySubject` for their queries, and in the child-subject lookup. The update methods build their single bind argument with `new StringBuilder("").append(id)`. `getFullMean` even builds its query in two steps through a redundant `String.valueOf` of a literal. None of this does anything that ordinary `+` concatenation wouldn't do, and it buries what each statement is for.

My plan is to replace each chain with direct concatenation. The one-element argument arrays become `String.valueOf(...)`, which says "turn this number into text" more plainly than appending to an empty builder. The alternative would be to pull these into helper methods or use `String.format`. Format strings bring in their own formatting rules, and helpers would add names for something trivial. Plain concatenation compiles to the same kind of building and keeps every call site self-explanatory, so it's the smallest change that fixes readability.

The date label in the method that computes `currentDay` and `year` needs the most care. It currently reads `calendar.get(5)` and `calendar.get(2) + 1`. I'll switch these to `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`, which are the fields those numbers stand for, so the comment's "9/2/2024" example matches the code at a glance. The month addition has to stay in parentheses. Without them, `+ 1` would be appended as text and, for the February example, produce "11" instead of "2". The leading day value is an int, but adding "/" to it already yields a string, so the rest concatenates correctly. I'll leave `calendar.get(6)` and `calendar.get(1)` as they are, since that part isn't about string building. I need to confirm that `Calendar` is imported as `java.util.Calendar` so the constants resolve.

For edge cases, I checked that behaviour doesn't change for null or numeric values. `String.valueOf` on a null `databasePath` gives "null", and so does concatenating a null reference, so the path text is identical either way. The ids are ints, so `"IDWord =" + id` and the builder form produce the same digits. In `getSubjects`, the selection becomes `SubjectColumns.parentIdColumn + "=" + parentId`. That stays string concatenation as long as `parentIdColumn` is a String, which its use in the projection array implies. If `note.id` turns out to be an object rather than an int, `String.valueOf` still matches the old "null" text for a null value.

Nothing else in the project should need to change, because every method keeps its signature and produces the same strings. The queries stay built the same way they are now. This change is only about how the text is assembled, not what it contains.

A test should pin down the exact outputs. The date label should be checked for a known calendar date, for example February 9, 2024 giving "9/2/2024", to catch the month offset and the parenthesization. For query builders, I can assert that lookups by a given word id return the same rows as before. The path used by `copyDatabaseIfMissing` should still resolve to the same file, so the copy isn't repeated on a second launch.